On the testimonials home screen for a topic, the user view is added again on every resume. Coming back to the screen stacks one more copy of it each time. If the topic named by clusterKey is missing from the downloaded content, or no content has been downloaded yet, the screen still opens half filled. Its buttons then have no cluster to act on. The plist file it reads is also never closed. The screen should show exactly one user view, close itself when its topic cannot be found, and release the file after reading.

In onResume, the screen builds a fresh Usser, sets the TestimoniosHome delegate, and adds it to usserLayout. Nothing clears the layout first, so every resume leaves one more user view on screen. The fix is to empty usserLayout before adding the new view. ConectamosHome and Testimonio follow the same pattern, so they need the same fix.

The cluster lookup opens Clusters.plist and parses it with PropertyListParser, but it never closes the stream. I'll wrap the parse in try/finally so the stream closes even when parsing throws. ConectamosHome and MailTestimonio have the same leak. The bigger problem is the catch block, which only prints the stack trace. If no cluster's Titulo equals clusterKey, currentCluster stays null and the tracker line throws. A missing file or a plist that is not an array throws as well. In every one of these cases the screen stays open with buttons that need a cluster. I could guard each button handler against a null cluster instead. That leaves a useless screen open, though, so I'll call finish() in the catch when currentCluster is null. When a later card fails after the cluster was found, the partial fill stays as it is, and I'll update the block's comment to say so.

A test should open the topic screen with a Titulo before any content is downloaded, and again with a Titulo that is absent after the update, and check that it is finishing both times. It should also check that resuming more than once leaves a single child in usserLayout.